The HLS time helpers read the manifest's media playlist through single-letter fields (`b`, `p`, `f`, `n`) whose meaning is unclear. This makes the live-edge and absolute/relative time conversions hard to review and fragile if the playlist classes change. They should use the playlist's descriptive public fields. Behaviour must stay exactly the same.

Today `getLiveEdgeTimeUs` takes `manifest.b.p` as the segment list. When the list is non-null and non-empty, it picks index `size - 3` if there are at least three segments and index 0 otherwise. It then divides that segment's `f` by 1000. `toAbsoluteTimeUs` and `toRelativeTimeUs` check `playlist.n`. When it is false they return -9223372036854775807L. Otherwise they add or subtract `playlist.f / 1000L`. Nothing in these names says what they hold, so a reader cannot tell whether `f` is a segment's relative start or the playlist start. I want each access to name its meaning: `mediaPlaylist`, `segments`, `relativeStartTimeUs`, `hasProgramDateTime` and `startTimeUs`. Adding wrapper getters would also work, but it would only move the opaque names somewhere else. The descriptive fields are the direct fix.

The risk is mapping a letter to the wrong field. Two different `f` accesses exist, one on a segment and one on the playlist, and they must stay distinct. I still need to confirm that `HlsManifest` and `HlsMediaPlaylist` expose these fields with the same semantics, because no other file changes here. The index arithmetic, the null and empty handling, the sentinel value and the division stay as they are. Tests should pin the behaviour. With five segments the live edge should read index 2, and with one or two segments it should read index 0. The conversions should return the sentinel when there is no program date time. Converting to absolute and back should round-trip.